The buttons and cancel actions on the YouTube live-streaming alert dialogs do the wrong thing. They are routed into an unrelated Wi-Fi no-op policy class. The affirmative button on the enable-live-streaming dialog should take the user to YouTube's live-streaming signup and close the screen, so they can actually turn streaming on.

Right now the click listener YtLiveAlertDialogHelper$$Lambda$7 passes its activity to a long, unclear static method on WifiNoopPolicy, in the wifi package. The same is true of every sibling listener for these dialogs, though some pass other objects than the activity. Dialog behaviour ends up inside a class whose name says it does nothing, so the buttons probably don't do what the dialog offers. I want each listener to carry out its action directly against the object it already holds. For this one, that means starting an ACTION_VIEW intent on a YouTube signin URL. The URL chains through the channel switcher to the live-streaming signup. After that the listener calls finish() on the activity so the user doesn't come back to a dead setup screen.

The siblings change the same way. Their decline and cancel listeners just finish the activity. The controller listeners call cancelLiveStreaming. The camera listener forces the internet policy. The fragment listener starts CameraWifiSetupActivity for a result. Once nothing calls the WifiNoopPolicy helpers, their imports go away. Whether the helpers themselves can be deleted still needs a look.

A test should check that clicking starts a VIEW intent with exactly that URI, and then that the activity finishes.